Two web fragments, FragmentWeb and FragmentInitBoard, each carry their own copy of the same link-handling rule. Off-site http(s) links open in the system browser, and same-site links stay in the WebView. The copies can drift apart. I want that rule to live in one place in the shared SDK tools class, so both screens behave identically.

Right now each MyWebViewClient's shouldOverrideUrlLoading checks URLUtil.isNetworkUrl. It then compares the link's host against two pages using a private sameHost helper: the home page or the decoded notice URL, plus SDKManager.getBaseUrl(). If neither matches, it fires an ACTION_VIEW intent and swallows any exception. Otherwise it loads the url in the view. The two copies differ only in which pages they allow. I'll move this into a static method in SDKTools. It takes the activity, the url and a varargs list of own pages, and returns true when it has handed the link off. A varargs list handles both callers without fixed arity. Keeping the intent launch inside the helper avoids each caller repeating the try/catch.

Edge cases stay as they are now. Non-network schemes return false and load in place. A null host or a null page never counts as a match. Host comparison ignores case. The callers need to pass _mActivity, and their now-unused URLUtil imports and sameHost helpers go away. A test should pin down a same-host url with different case (false), a foreign https url (true, intent started), a null own page, and a non-http scheme (false).